In the two color-picker callbacks, the one for shadow color and the one for font color, the listener parameter is called `colors` even though it holds a single picked color value. The name should say what it holds so the callbacks read clearly and nobody mistakes it for a collection. Behavior must stay the same.

Both anonymous `ColorPickerDialog.OnColorSelectedListener` implementations override `onColorSelected(int colors)`. The shadow one passes the value to `alertText.setShadowLayer(radius, dx, dy, colors)` and stores it in `dilogColor`. The font one passes it to `alertText.setTextColor(colors)` and stores it in `dilogColorFont`. The value is one int color, so the plural name misleads anyone reading the code. I'm renaming the parameter to `pickedColor` in both overrides and updating every use inside each method body.

This is a pure rename of a local parameter, so the interface signature, the `@Override`, and the fields `dilogColor` and `dilogColorFont` stay untouched. I'm deliberately not renaming those fields or the oddly named `showColorPickerDialogDemoo`. That would reach beyond these callbacks and probably touch other call sites I'd need to check. No test should change outcome: picking a color should still set the shadow or text color and update the stored field exactly as before.